On the maintenance dashboard, the coloured status dots for oil, tyres and spark plugs stay uncoloured for vehicles registered today. The app stores those items under the categories OLIO_e_FILTRI, PNEUMATICI and MOTORE, but the dashboard only recognises OLIO, GOMME and CANDELE. The risk bar's category is also wrong: it can show another row's category instead of the item that set the highest risk. The dashboard should reflect both the old and the current category names correctly.

In colora_linee each dot is tied to one category string: OLIO drives line 1, GOMME line 2, a brake check line 3, and CANDELE line 4. The vehicle registration writes items under OLIO_e_FILTRI, PNEUMATICI and MOTORE (Candele sits under MOTORE). So for a freshly registered vehicle those comparisons never match. linea1_max_rischio, linea2_max_rischio and linea4_max_rischio never rise, and their dots stay neutral whatever the risk.

I will accept both spellings in each condition rather than replace the old names. Data saved under OLIO, GOMME or CANDELE probably still exists, and dropping those names would break those vehicles. Mapping MOTORE onto the spark-plug line also pulls in Liquido raffreddamento. Line 4 then shows the highest risk across the whole MOTORE group. Since the dots already keep the maximum since onCreate, that seems right. Separately, in the scan loop, when Rischio beats rischioGenerale, datibarra is built with Categoria_Ko. That variable still holds a value from an earlier or last matched row, not the current one. Categoria_base is the current row's category, so that is the one to use.

A test should register the standard chain-bike item list and add interventions whose risk is high in OLIO_e_FILTRI, PNEUMATICI and MOTORE. It should check that the matching dots are coloured. It should also check that the bar data carries the category of the item with the highest risk, not a stale one. A case using the legacy names should keep working.